Several screens, including the similar-goods list, fetch dimension and colour resources through an unclearly named helper (`q0`) with one-letter methods. Readers cannot tell whether a call returns a rounded pixel size, a float dimension or a colour. We want these lookups to read clearly at each call site, with no change to layout, spacing or price styling.

In SimilarGoodsActivity, the price text uses `q0.d(R.dimen.px_26)` to size the "¥ " prefix. The item decoration returns `q0.d(R.dimen.px_2)` from both getItemSpace and getBottomSpace when `ProductItemComponent.isProductItemType(itemType)` is true, and defers to super otherwise. The `q0` name says nothing about what each call returns. The same helper appears in UserInfoActivity, BuyQuickBindingItem, MineFragment and probably more files, so I want one consistent replacement: `ResourceUtils.getDimensionPixelSize`, `getDimension` and `getColor`.

The main risk is mixing up the integer and float forms. Across the other call sites, `q0.d` is used where an Int pixel size is expected, while `q0.b` is used as a float and often followed by `.toInt()`. I map `d` to `getDimensionPixelSize` and `b` to `getDimension`, rather than collapsing both into one call. That keeps the current rounding, so the px_2 gaps and the span sizes come out the same. In this file only the pixel-size form is needed, and the product-type check and super fallbacks stay untouched.

Before relying on `ResourceUtils`, I still need to confirm that it provides these three methods with matching semantics. I also need to check the remaining files for any leftover `q0` imports. A test should pin down that product item types get a px_2 spacing and bottom space while other types keep the default.